VolunteerItem, the row shown for each school search result, no longer compiles. It still imports AppUtils from the old util package and calls a density helper that takes a Context. It should use the shared utilities package like the other screens do, so the build succeeds again.

The row binds a SearchSchoolModel and loads the school logo through AppUtils.loadSchoolLogo. It sizes the logo with AppUtils.dip2px(60.0F, getContext()) and imports AppUtils from the util package. Other files are moving to the utils package: ViewDiscovery and SchoolListBySchoolTagActivity import AppUtils, HttpUtils, CommonUtils and LogUtil from there. The dp-to-pixel helper is probably now the context-free dpToPx, which would explain why the old reference breaks this class. I will point the import at the utils package and switch the call to AppUtils.dpToPx(60.0F).

I keep the 60 dp value so the logo size stays the same. I also leave the rest of bind alone: the name, rank and hits labels. I still need to check that loadSchoolLogo exists in the utils AppUtils with the same three-argument signature, and that dpToPx returns the type it expects. A useful check is that the project compiles and that a rebound search row shows a 60 dp logo as it did before.